The device outline labels in the device summary build their "dp" text by chaining `.plus` calls onto an empty string. That reads awkwardly and hides a simple label. Both the height and width labels should use plain string templates, with the rendered text left exactly as it is.

In `DeviceOutline`, the height label is built as `"".plus(resolutionDp.height).plus("dp")`. The width label in `DeviceSummaryContentDeviceOutlineClosure1x2x1` is built the same way from `resolutionDp.width`. Starting from an empty string and calling `String.plus(Any?)` converts the value with `toString()`. A string template such as `"${resolutionDp.height}dp"` does the same conversion, so the label reads the same, for example a number followed by "dp". A null value would print "null" either way, though these fields probably are not nullable. I could use `StringBuilder` or `buildString`, but that is heavier than a single interpolation.

The width label lives in a separate closure, and I update it at the same time so the two labels stay consistent. Nothing else changes. The color, the alignment and the `UiText` call stay as they are. If there is any check on the rendered output, it only needs to confirm that the label text is still the number followed by "dp".